The doc comments in our text helper class (StringUtils) are written in Chinese. Anyone who doesn't read Chinese can't tell what isNotNullStrings, formatPhoneNumber, maskcertName or maskcertNum promise without reading their bodies. The same is true of other utility classes in the SDK, such as SecurityUtil. Please have every comment in this class say the same thing in English, including the examples like the masked card and phone formats. Behaviour must not change at all: the same inputs give the same outputs. The goal is to make the helpers readable and reviewable by the whole team and by integrators.

StringUtils is a set of small static helpers. isNullString checks for null or empty. isNotNullStrings also rejects blank strings and the literal "null", compared case-insensitively after trimming. formatNullString turns null into an empty string. The card helpers keep the last four characters and prefix three star groups. formatPhoneNumber hides characters four to seven of an 11-character number and passes anything else through. formatDate prints milliseconds in a fixed pattern with Locale.CHINA. The two mask methods hide all but the last character of a name and all but the first three and last four characters of an ID number. The code is fine. The only obstacle is that the class javadoc and every method comment are in Chinese. SecurityUtil has the same issue, so this belongs with a wider pass over the SDK's comments.

I'll translate each comment in place and keep it as short as the original, rather than expanding it into full javadoc with tags. The aim is parity, not new documentation. I want to keep the concrete examples, "**** **** **** 1234" and "138****5678", verbatim, because they are the clearest statement of the formats. Each English line has to match what the body actually does. The "null" rule in isNotNullStrings applies to the trimmed value. For "明细时间" I'll say it is a flow's time in milliseconds, since the parameter is a long epoch value. The name mask keeps the last character, and the ID mask keeps three leading and four trailing characters.

No code, signatures or string literals change, and that includes Locale.CHINA and the date pattern. A test therefore has nothing new to pin down beyond what should already hold. The cases worth having pass unchanged are: a phone number that isn't 11 characters, or that already contains a star, comes back as is; a card number of four or fewer characters is returned whole; an ID number of seven or fewer characters is not masked. It still needs a look whether other utility classes carry Chinese comments that should get the same treatment.